Logging across the app goes through a home-grown AppLog wrapper. It has several inconsistent entry points: error, logError, log, debug and logger.info. We want every view model and service to log through Timber instead, so the app has one standard logging call style. PartyListViewModel's error path is part of this.

In PartyListViewModel, getParties reads parties on the io scheduler and observes on the main thread. Its subscribeBy onError passes the throwable and the "getParties: error: " prefix to AppLog.error. This is one small piece of a sweep that also touches GroupViewModel, CategoryViewModel, RegisterViewModel, OtpVerifyViewModel, BillViewModel and SyncBackgroundService. Those files call the same wrapper through different names, which is the real problem. Timber.e takes a throwable followed by a message, which matches the AppLog.error call here, so both the argument order and the message text can stay as they are.

The edit here is small. I swap the logging.AppLog import for timber.log.Timber and replace the single call with Timber.e. I'll check that no other AppLog references remain in this file. Once every caller is moved, I'll also check whether AppLog can be deleted. Nothing is logged unless a Timber tree is planted, so I need to confirm the application plants one. There is no behaviour to test here beyond confirming that the code still compiles.